This activity's reactive code is very hard to read and maintain. It refers to its reactive types, schedulers and helpers by short, unclear names such as `lw.a_2`, `u_2`, `z_2`, `xw.a_2.c()`, `nw.a_2.c()` and `sw.a_2`, with single-letter operators. The print helper appears as `n4.a_2`. Nobody can tell what runs on which thread, or whether an operator is a map, a side effect or a terminal hook.

The code should use the RxJava 2 types, schedulers and operators, and androidx's print helper, under their real names. Behaviour must stay exactly the same: stream order, threading, caching and error handling. Other files are being moved to the same API.

Today the collage loader and the look-detail exporter are held as fields typed `lw.a_2`. A static `loadCollageTemplates` returns `u_2.H(Collections.emptyList())`. `prepareImages` concatenates the two streams with `lw.a_2.F` and subscribes with `P(xw.a_2.c())` and `H(nw.a_2.c())`. The JS command handlers chain on those cached streams with `N(...)` and `sw.a_2.d()`. None of these names say what they are. From their use I read them as follows: `a_2` is Completable, `u_2` is Single, `z_2` is SingleSource, `e_2` is CompletableSource, `xw.a_2.c()` is the io scheduler, `nw.a_2.c()` is the main-thread scheduler, and `sw.a_2.d()` is the empty consumer. Other files are already switching to `io.reactivex` types with the same meanings, so I'll map each alias to its named equivalent.

The work is a faithful rename. The risk is quietly changing semantics, so every operator needs care. P maps to subscribeOn. H and L on Completable and Single map to observeOn, and W maps to subscribeOn. `F` over two completables maps to `concatArray`, which keeps the collage loader running before the exporter. `B` maps to `fromRunnable`, `D` to `fromCallable`, `m` to `defer`, `v` to `error` and `I` to `map`. On the Single paths, `t` maps to `doOnSuccess`, `r` to `doOnError`, `o` to `doAfterTerminate` and `G` to `ignoreElement`. On Completable, `q` maps to `doFinally`, `h` to `andThen`, and `N` to `subscribe`. Order matters in two places. The share export calls observeOn(main) before subscribeOn(io). The look-detail renderer is subscribed on the main thread and observes on io. I keep both orderings exactly as they are, since rendering the detail bitmap probably has to happen on the UI thread. I also keep `handleSetProductInfo` observing on io rather than main.

I'm deliberately not redesigning anything. The exporter is still subscribed twice, once in the concat and once alone, so the look-detail image is still produced if the collage load fails. The per-position export Singles stay in the `SparseArray` cache, and `getExportSingle` stays synchronized. I could merge or restructure those streams, but that would change observable behaviour, which is out of scope.

Some calls don't map cleanly and I'll leave them untouched: `.z(this::prepareCollage)`, `.t(this::showNoCollageDialog)`, the trailing `.k()` on the collage loader, `.g()` on the export single, `.l(executor, ...)` and `.U(...)` on the mail request, the `.t`/`.U` pair after `collectCollageUrls`, and `imageShare.g(1)`. Their exact meaning still needs a look. `.k()` and `.g()` are probably caching operators that keep the loaders from re-running for each JS command, and they must not be dropped. `Functions.c` is an unclear name for the empty action, and I'll keep using it rather than guess.

The return and parameter types change along with the calls. That covers `prepareCollage`, `shareBitmapCompletable`, `createBitmapSource`, `createExportSource` and `collectCollageUrls`, which become sources, and the public getters `getCollageLoader`, `getLookDetailExporter` and `getCollageLoaderForProducts`. Callers elsewhere that expect the old types will need checking. The `n4.a_2` print helper becomes androidx `PrintHelper`, and the imports switch to the `io.reactivex` and androidx packages.

Tests should pin down a few things. The collage loader still runs before the look-detail export. The busy session still closes on both success and failure. An empty image path still fails the export and the bitmap load with the same message. A failed export still clears its cache entry, so a retry creates a fresh Single. The look-detail ready callback still fires only after a successful export. Each stage should also stay on the thread it uses now.